The player screen's code is hard to read. The "no known duration" sentinel appears as a long raw negative double literal, the stream passed to the player when the phone is raised to the ear or moved away is a bare 0 or 3, the remaining-minutes value goes through a needless double and back, and the ad-setup locals have unclear names (mAdview, qConfig). I want these written so their meaning is obvious, with no change in behaviour. The sentinel checks, the "-mm:ss" countdown, proximity stream switching and ad loading must all work exactly as they do now.

The activity keeps a `duration` taken from `player.w()` and checks it against a sentinel in three places: the runnable that updates the seek bar and countdown, the setup code that attaches the seek listener and calls `seekBar.setMax((int) duration)`, and the analytics bundle that only gets "audio_duration" when the sentinel is absent. Each check is written as `-9223372036854775808d != duration`. The onPause comment already explains that `-Long.MAX_VALUE` converts to the same double as this value, so `duration` is probably a double. The literal is just Long.MIN_VALUE spelled as a double, and a reader has to count digits to see that.

I am writing each check as `Long.MIN_VALUE != duration`. If `duration` is a double, the long is widened to a double, and Long.MIN_VALUE is a power of two, so the widening is exact and gives the same value as the old literal. No check changes behaviour. I also update the onPause comment and the seek-listener comment to name Long.MIN_VALUE instead of repeating the digits. I could add a named constant for the sentinel, but the player API hands back this value and Long.MIN_VALUE already says what it is. A new constant would only hide that.

In the countdown, `TimeUnit.MILLISECONDS.toMinutes` returns a long. The code stores it in a double `minutes` and then casts it back to long twice: once for `%02d`, which would throw on a Double, and once for `TimeUnit.MINUTES.toSeconds`. Declaring `minutes` as a long removes both casts and the comment that exists only to justify them. For any minute count a real track can have, the round trip through double is exact, so the output is unchanged. The example still holds: 125500 ms remaining gives 2 minutes and 125 − 120 = 5 seconds, shown as "-02:05". I keep that example and drop the explanation of the casts. `remaining` stays a double and is still cast with `(long)remaining` as before, so truncation of partial seconds is the same.

The proximity handlers call `player.t(0)` when the phone reaches the ear and `player.t(3)` when it moves away. These are Android stream types: 0 is `AudioManager.STREAM_VOICE_CALL` and 3 is `AudioManager.STREAM_MUSIC`. Using the constants makes clear that audio moves to the earpiece path and back, and the int values passed stay identical. The clamped 2000 ms rewind next to the first call stays as it is. I still need to check that `android.media.AudioManager` is imported in this file, and add the import if it is not.

In the ad block, `mAdview` becomes `adView` and `qConfig` becomes `requestConfiguration`. The `m` prefix wrongly suggests a field, and `q` means nothing. Both are plain locals, so renaming them touches only the listener setup, the visibility call, `MobileAds.setRequestConfiguration` and `loadAd`. The order stays the same, with test device IDs configured before the request is built and loaded.

Nothing here should change what the app does, so tests should pin behaviour down rather than look for new behaviour. The countdown should still read "-02:05" for 125500 ms remaining and "-00:00" at the end. With `duration` equal to the Long.MIN_VALUE sentinel, the seek listener should not be attached and the bundle should not contain "audio_duration". With a normal duration, both should happen. The proximity-near path should pass 0 to `player.t` and the far path should pass 3.